Several job tests (find list, articles, insurance orders, search) each copy the same steps to pull up the refresh layout for the next page: start the load-more, wait out its delay, then settle. Copying invites drift, and one copy already differs. The tests should share a single pull-up-for-next-page step.

Right now this test opens HomeActivity, switches to the find tab, and finds the ListView under the decor view. It then calls startLoadMore on the TwinklingRefreshLayout with id refresh, idles the main looper for one second and settles, before it expects 12 items. OrderJobsTest and ArticleJobsTest repeat the same four steps. SearchJobsTest has its own private loadMore, which uses findViewById and a cast instead of the shown check. I will move one version into JobTestBase as a protected static loadMore(Activity). It uses shown on the decor view, so every caller also checks that the layout is displayed. Search's private copy goes away.

Here the call becomes loadMore(home). The Looper, View, TwinklingRefreshLayout and Duration imports then go unused, so they come out, and the base class takes the TwinklingRefreshLayout and Duration imports instead. The assertions stay exactly as they are. The tests should still see 12 items after the load, which shows the shared step behaves the same as the inlined code did.